Event posting in the drawer fragments goes through the terse EventBus.a().e(...) form, which is unclear to read and hard to follow or search for. Wanted: every place that fetches the shared bus and posts an event (titles, filter resets, filter-apply navigation) uses the library's readable default-instance and post calls, with the same behaviour.

In SeriesFragment, the resume hook G() posts a TitleEvent, refreshContent() posts FilterEvent.ResetAllFilters before asking ReloginHelper for SERIES carousels, and onEvent(FilterEvent.OnApply) posts a ContentFragmentEvent wrapping a FilteredFragment. All three fetch the bus with EventBus.a() and post with e(). The names are unclear, and they don't match the getDefault()/post() calls I would expect. The fix is mechanical: swap each call for EventBus.getDefault().post(...) and leave the event objects and call order untouched.

The same pattern shows up in the other drawer fragments (movies, kids, docus, home, favorites, watching) and in CarouselAdapter, so I'm converting them together. Otherwise the codebase mixes both styles. I still need to check that the EventBus dependency actually exposes getDefault() and post(), and to grep for any remaining a().e( calls or register calls that use the old naming. Behaviour shouldn't change, so a test only needs to confirm that opening the series screen still updates the title, clears filters and opens the filtered results when a filter is applied.